The activity code carries naming and style debt that makes it harder to read. Scanner callbacks implement `onVirusFound` with parameter names that differ from class to class and say nothing true about what each argument holds. Several methods keep a local variable only to return it on the next line. Other locals carry names that mislead, such as `devId` for a generic preference value, or odd forms like a trailing underscore. I want these cleaned up so names describe their values and the callback parameters read the same everywhere. Behaviour must stay exactly the same.

In this screen, `onVirusFound` names its parameters objectName, virusName, infectionType, infectionTypeName and scanStatus. `InfectionListScreen` implements the same callback with filepath, name, filename, signature and idScanRun. Both override the same method, so the two sets cannot both be right, and neither matches the other. I want one naming everywhere: signature, path, virusName, packageName, infectionId. Java binds arguments by position, not by name, so renaming changes nothing at runtime as long as the types and order stay the same (four Strings, then an int). This screen ignores the arguments anyway and only posts `MainMenuUpdateRunnable`, so nothing in its body depends on the names. I still need to check the callback's declaring interface and any other implementors so the names line up there too.

The dialog builders for scan mode, empty virus list and update frequency each assign `builder.create()` to a local and return it right away. I'll return the call directly. The same applies to the formatted virus-count string that is only passed on to `setMenuInfoLine`. There is no ordering or side-effect concern, because each value is used once and immediately. In other files the same pattern appears: an `inflaterService` alias for `Context.LAYOUT_INFLATER_SERVICE`, and `dialog_` in `PreferenceActivityEx`. `PreferencesManager` reuses `devId` in `getInt`, `getLong` and `getBoolean` and has `strings`/`int_array` names, all of which I'll rename to say what they hold.

These are pure refactors, so no new behavioural test is needed. Compiling and running the existing tests should be enough. If a test does exist, it should check that each dialog still builds with the same items and buttons. It should also check that the virus-count line still formats through the existing format string.